If the CSV export screen is recreated while an export is running, for example after a screen rotation, the export type the user picked is lost. When the export finishes and the email is built, the app can crash, or Outlook users can lose their help text. The chosen export type should survive recreation.

At the moment `selectedExportType` is a plain field on the activity. It is set in `onExportTypeSelected` before the export starts. Later, the code that builds the email intent calls `selectedExportType.equals(ExportCsvService.ExportType.OUTLOOK)`. That choice decides between HTML help text for Outlook and a single-space body for every other type. When the activity is destroyed and recreated mid-export, the field goes back to null. `onCreate` only adds the progress dialog on first creation, and the fragment manager restores it, so the email step then hits a null dereference.

I'll write the field into the bundle in `onSaveInstanceState` with `putSerializable`, and read it back in `onCreate` when `savedInstanceState` is non-null. This works because `ExportType` is an enum and so is Serializable. There is already a `restoreExportState(Bundle)` method, and it might look like the place for this. I'd still have to check what it is wired to before relying on it. Reading the value in `onCreate` is direct and runs before any callback that could use the field. I'll also update the comment at the email step.

A test should rotate the screen during an Outlook export and check that the HTML body is still attached. It should also confirm that a fresh start, where nothing has been saved, behaves exactly as it does now.